The binding for the goods-details introduce item no longer lines up with its view model or its base binding class. It stores the model in a field name the base class probably doesn't have. It also reads members of DetailsIntroduceVM that are probably gone, such as title, subtitle, price, label, tag, selected and the arrow, price and content commands. The module should build again, and the item should show the store name, original price, sales, template, SKU and spec text from the current view model. The spec, share and coupon commands should fire on click.

Today, setViewModel in DetailsIntroduceBinding assigns the incoming model to mViewModel, and executeBindings copies mViewModel into a local. It then reads a fixed set of members. Slot 0 holds title, slot 1 the ObservableBoolean selected, and slots 2 to 6 hold subtitle, price, detail, label and tag. The arrowCommand, priceCommand and contentCommand are read under the 0x180 mask. Every field mask includes bit 0x80, which setViewModel sets, so a new model makes the next pass re-read everything and move each registration over.

The problem is naming. The field that ItemGoodsIntroduceBinding declares for the model is probably called viewModel, so the assignment and the read in executeBindings point at nothing. The names the binding reads from DetailsIntroduceVM also probably no longer exist on that class. The model now seems to expose storeName, hasSpec, originalPrice, salesText, tempName, skuText and specText as observables, plus specCommand, shareCommand and couponCommand. Other bindings in the module are being realigned the same way, and not always in the same direction. MallGoodsSearchActivityBindingImpl and CompleteLogisticMsgFragmentBindingImpl move to this.viewModel. RefundOrderItemBindingImpl and MallOrderListActivityBindingImpl move to mViewModel. RefundReasonItemBindingImpl moves to mRefundReasonItemVM. So each binding has to match the field its own base class declares, not a module-wide convention.

I'll point setViewModel and the local in executeBindings at this.viewModel. I'll also swap each member access for its current counterpart, in order: title→storeName, selected→hasSpec, subtitle→originalPrice, price→salesText, detail→tempName, label→skuText, tag→specText. The commands map arrowCommand→specCommand, priceCommand→shareCommand and contentCommand→couponCommand. I won't rename the view model's members back to the old names. They are probably used elsewhere in the details screen, and the new names say what the data is. I also won't declare an mViewModel field in this subclass. That would shadow the base field, so anything reading the base field would see null.

The slot numbers, dirty masks and updateRegistration calls stay as they are. Only the source of each observable changes, so the mask-to-slot layout keeps working. Local names such as vmTitleField and vmPriceCommand stay too. They are only locals, and renaming them would add churn without changing behaviour, though they no longer describe what they hold. The field types must still match. hasSpec has to be an ObservableBoolean to fill slot 1, and the others need to be ObservableField<String>. I need to check these against DetailsIntroduceVM. A null model still registers null in every slot and drops the old listeners, and that null path stays intact.

Beyond this class, the layout for the introduce item probably still refers to the old member names in its expressions. It needs a look, so the layout and this binding agree. Any caller that relied on the old field name through the binding also needs a check. Further files are changing alongside, and I shouldn't assume their contents.

A test should bind a DetailsIntroduceVM and check that each view shows the value of its mapped field. Setting storeName, originalPrice, salesText, tempName, skuText or specText after binding should update the matching view on the next pass. Toggling hasSpec should too. Clicking each bound view should run specCommand, shareCommand or couponCommand respectively. Replacing the model should stop updates from the old one, and setting null should leave no listener on the old observables.